ContextAwareJobParameter does not pick up context-aware values from every DOM Element it is given. An element whose implementation class gets org.w3c.dom.Element through a superclass or through a subinterface is silently skipped, so its context map never loads. In addition, string-typed values are read only from the first child node, so a value split across several text or CDATA nodes is truncated, and an empty element fails. Unwrapping should accept any Element implementation and read the full text of each value.

In the unwrap path's else branch, the code calls value.getClass().getInterfaces() and compares each interface name with "org.w3c.dom.Element". getInterfaces only returns interfaces declared directly on the runtime class. A DOM implementation whose element class extends a base class, or implements a subinterface of Element, never matches, so loadContextAwareHashMap is skipped. The fix is a plain instanceof Element check. It covers every inheritance path, and the cast that follows is valid exactly when that check holds. A null value simply fails the check. I keep both catch blocks, for ClassNotFoundException and NoSuchMethodException, logging IAM-1020029 as they do now.

In the value-building part, types constructed from a String get their argument from item(j).getFirstChild().getNodeValue(). That returns only the first child's text. If the parser splits the content into adjacent text and CDATA nodes, or if there are entity references, the value comes out truncated. If the element has no child at all, the call throws a NullPointerException. getTextContent concatenates all descendant text and returns an empty string for an empty element. The Element branch still uses getFirstChild, and I leave it alone. A failed construction in the String-constructor branch is still logged and that key is left out of the result.

Tests should pin down three things. An Element implemented through a subclass or a subinterface gets loaded. A string value made of mixed text and CDATA comes back whole. An empty value element produces an empty string instead of throwing.